The view binding classes look up their child views through a helper with an unclear name, K1.a_2.a, instead of the standard AndroidX view-binding lookup. We want FragmentEpayBinding and the other binding classes to use the library's standard child lookup, so the code reads clearly and relies on supported API.

FragmentEpayBinding.bind currently finds progressBar and then webview by calling a_2.a(rootView, id) and casting the result. Each null result falls through to the missing-id error for the current id. The helper's name tells a reader nothing, and other binding classes use a different one again, ViewFinder.findChildViewById in FragmentWebViewBinding. I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. It is the nullable, typed child lookup these generated-style binders expect. I'm not renaming or wrapping the odd helper in place, because that would keep a private copy of a library call alive.

The call shape stays the same: root view and id in, the view or null out. So the null checks, the order of lookups and the id reported on failure need no change. In this file I keep the explicit casts, though they are probably redundant with the generic return. The import changes in each affected binding file, and once nothing else uses a_2 it can probably go, but its remaining callers still need a check. A test should bind an inflated fragment_epay layout and get both views. It should also confirm that a layout missing webview fails with that id's name.